The Cover Art Archive address is hardcoded as a literal string in the art-grabbing utility's getCoverArt lookup and repeated in the cover-art metadata request builder. I want the archive's base address to come from one shared configuration point. That way the host or scheme can change in one place, and the two callers cannot drift apart.

Right now getCoverArt in ArtGrabberUtils builds its URL by prepending a fixed archive address to "/release/" plus the mbid, then hands that URL to NetworkUtils.getResponse. CoverArtMetadataRequest$Builder builds the same kind of URL with its own copy of the literal. Because the base address is duplicated, a change to the endpoint, such as a host or scheme switch, means editing both places, and missing one leaves the two paths hitting different servers. I'll add a COVERART_ARCHIVE_API_DOMAIN entry to the shared Config class and use it in both callers. A private constant inside ArtGrabberUtils would still leave the builder with its own copy, so it doesn't solve the problem.

The value in Config must not end in a slash, because both callers append "/release/" themselves. Otherwise the URLs would contain a double slash. Config needs importing in both files. A test should check that getCoverArt and the builder produce the same URL for a given mbid, ending in "/release/" followed by that id.